The Long extension `formatTime2` gives no hint of the format it produces, which is "yyyy-MM-dd HH:mm:ss". A descriptive name would let callers choose the right formatter without reading its body. This is a rename only, and output must not change.

Today `formatTime2` in the common extensions takes a seconds-based timestamp, multiplies it by 1000 and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default locale, next to a separate `formatTime`. The suffix "2" says nothing about how it differs from its sibling. I'm renaming it to `formatTimeDashed`, after the dash-separated date. This is purely a naming problem. I'm renaming rather than adding an alias so there aren't two names for one behaviour, and the body, try block and format string stay as they are.

Every caller has to move in step. TransactionDetailsActivity sets tvTime from model.timestamp, SwapDetailsActivity sets the create-time item, and SwapRecordActivity sets tvSwapDate. Each needs its import and call updated. A project-wide search should confirm nothing else still references `formatTime2`. A test should pin a known seconds value to the exact dashed string under a fixed locale and time zone.